The post reactions dialog, which lists who liked or disliked a post, is written against unclear short method and field names rather than the standard Fragment, DialogFragment and RecyclerView API. Its setup steps, dialog sizing, scroll paging and back-key handling are hard to follow and may not hook into the framework as intended. I want it to use the normal lifecycle callbacks and accessors so the dialog builds its view, fills the screen, shows the likes or dislikes count, loads further pages while scrolling, and closes on Back, with the intent plain to anyone reading it.

Today the fragment overrides methods named I, V, Y, K and q0. It reads its arguments from a field E, the dialog from I0 and the root view from f0_3. It also calls helpers named p(), u(), d0(), e0(), o(), n() and i0(). From what the bodies do I can tell what each one is meant to be. I reads a Bundle holding the post and reaction type, so it is onCreate. V sizes the dialog window, so it is onResume. Y finds the views, so it is onViewCreated. K inflates fragment_post_reactions, so it is onCreateView. q0 builds a Dialog with a slide animation, so it is onCreateDialog. These names say nothing to a reader, and because they differ from the public androidx names the framework probably never calls these overrides.

My plan is to rename each override to its framework name with the framework signature. onViewCreated also needs the savedInstanceState parameter. For the accessors I use the standard calls: getArguments(), getDialog(), getView(), getContext(), getString(), requireActivity(), requireContext(), getChildFragmentManager() and setArguments(). In onViewCreated I use getView() to keep the same shape as today. Using the view parameter would also work, and the try block still absorbs any failure. Renaming everything at once, rather than adding wrapper methods that forward to the old names, keeps one clear path through the lifecycle.

A few calls change in meaning. The bare n() call in view setup is unclear and I drop it. The layout manager is now built with LinearLayoutManager(getActivity()) instead of an integer argument, so the list stays a vertical list. recyclerView.k becomes addOnScrollListener. The fetch task reads post.postType instead of post.type. In newInstance, the reaction value is converted through status.ResultCodes.ordinal(i) instead of androidx.recyclerview.widget.o_2.b(i). The stored int is still read back in onCreate, and I need to check that the mapping there matches what ordinal produces. The comment that still says "mapped in I()" should probably point at onCreate.

The helper classes change together with this. InfiniteScrollListener overrides onScrolled instead of b. It calls getItemCount(), getChildCount() and findFirstVisibleItemPosition() on the layout manager, and getItemCount() on the adapter. Its early-return guards stay as they are: no fetch while isLoading is set, none once errorCount is above 3, and none when dy is below 0. A comment there still refers to L(), I() and Y0(), which is probably worth updating. BackKeyListener calls dismiss() instead of o0(false, false, false), so Back closes the dialog normally.

Edge cases come from timing. getContext() inside the fetch task can return null if the dialog is dismissed mid-load, and that path still needs a look. requireActivity() and requireContext() throw when the fragment is not attached, but onViewCreated and onCreateDialog run while it is attached. Missing arguments still leave post null and reactionType 0, as the existing doc comment says. The title then dereferences post, so newInstance remains the only supported entry point.

A test should check the following. A fragment created through newInstance gets the post and reaction type back in onCreate. The dialog window is MATCH_PARENT after onResume. The title shows the likes count for type 1 and the dislikes count otherwise. The first page fetch starts from onViewCreated. Scrolling down near the end starts another fetch, while scrolling up or having more than three errors does not. Pressing Back dismisses the dialog.